The ad helper class `audiences` exposes its entry points under names that say nothing about what they do: islam, hariraj, roadmap, liner, attorney, sammy, weird. The same goes for its public fields, such as sept, abhyudita and corners. Anyone reading the activities that call it, or the tests, has to look up each method to learn its job. Give this API descriptive names so the call sites and comments read clearly, with no change in behaviour.

In `kenya`, the setup code calls `audiences.islam(this)` and then builds a `supporters` object. It runs a short-circuit chain: `hariraj` below `standards`, `roadmap` below `edhas`, "compact" below 1, and "wajid" true. Only after all of those pass does it call `liner`, and after that `attorney` and `sammy`. `onActivityResult` hands every result to `weird` and does not call super. `plastics` has the same pattern, and `AdsTest` reaches into the public fields and `roadmap` directly. The names hide their roles: initialise, show count, click count, whether to show, set ad type, load and show, and result handling. The fields are the preloaded AdMob ad, the preload placement, and so on.

I want a pure rename. I considered wrapping the old names in new ones, but that leaves two names for each operation, so I rename everywhere in one pass. Every caller has to change along with the class: both activities, the tests (including reflective lookups by field name such as "fbInterstitialStreak"), and the comments that mention the old names, like the one above onActivityResult and the short-circuit note. The short-circuit order and the condition bounds must stay exactly as they are. The tests that exist today should pass unchanged apart from the names. Other users of these members still need a look, probably through a project-wide search, because reflective string lookups won't fail at compile time.